The data-binding implementation classes don't agree on their nullability annotations. Some import NonNullAnnotation and NullableAnnotation from an `annotations` package. Others import the same names from `annotation`. Neither package is the standard AndroidX one, so these classes are hard to build and the nullability hints don't reach lint or Kotlin callers. Every binding class should use the standard AndroidX nullability annotations, keep its current behaviour, and sit cleanly alongside the rest of the project's AndroidX code.

Right now this gateway-jilian binding class imports NonNullAnnotation and NullableAnnotation from a package called `annotations`. Several sibling binding classes, such as the gateway, log and log-page items, import the same names from `annotation`, singular. That split is unclear, and it probably means at least one set doesn't resolve. Even if both resolve, tooling doesn't treat either one as a real nullability contract. The annotations appear in the same places in every class: on the static sIncludes and sViewsWithIds fields, on the mboundView0 field where there is one, on the constructor's bindingComponent and root (or roots) parameters, and on the variable parameter of setVariable. I could point every file at one of the two existing packages. Switching to androidx.annotation.NonNull and Nullable is better, because the classes already depend on androidx.databinding and that is the standard data-binding convention, so lint and Kotlin interop understand it without any extra setup.

This is a pure annotation swap. The slot count of 23 passed to mapBindings, the sViewsWithIds entries, and setVariable always returning true all stay as they are. The other changed files in the set need the same edit, whichever package they import from now. I still need to check that the androidx.annotation artifact is available in the module, and that nothing else references the old annotation packages before I consider deleting them. There's no behaviour to unit test. The real check is that the project compiles and that lint no longer flags these classes, plus a quick search to confirm no imports from `annotation.` or `annotations.` remain.